In the TOPSIS HFLTS test helper that turns one valuation into its unified trapezoid, the value returned by the valuation's getDomain() is cast to IDomain before being registered in the framework domains. The cast and the IDomain import that exists only for it are clutter. The helper should pass the domain as returned, and the test's behaviour should stay the same.

The unify helper registers the valuation's domain under domainName with _problem.getFramework().getFrameworkDomains().add(...). Right now it casts valuation.getDomain() to IDomain first. In this file, the IDomain import appears to be there only for that cast. The cast adds nothing if getDomain() already returns a type that the add method accepts, which I expect is IDomain or a subtype of it. I will confirm that by compiling. If getDomain() returned something broader, the cast would be needed, and removing it would fail to build. So the signatures of Valuation.getDomain and the add method need a check before I rely on this.

The fix is to drop the cast and the unused import. I am not changing the helper's signature or the calls to setDomain and set. Nothing else has to change. No new test is needed. The existing assertions on the trapezoids that unify returns should still pass, which shows the behaviour is unchanged.